The adapter's screen height field is misspelled as `screenHeigh`, and the typo spreads to every place that reads it, including the image-height capping logic. This makes the code harder to read and search, and it sits oddly beside `screenWidth`. Rename it to the correct spelling everywhere in this class. Runtime behaviour must stay exactly the same.

The adapter keeps `screenWidth` and `screenHeigh` as private fields and sets them from the constructor arguments. `getView` then reads `screenHeigh` to decide whether a funny image is tall enough to cap. The condition tests the image height against 0.30 and against 0.35 of that value, and when it passes, the view height is set to 0.32 of it. The misspelling is purely cosmetic. Because the field is private, a rename inside this class is enough: the field declaration, the constructor assignment, both comparisons in the `if`, and the `params.height` computation. No other file needs to change. `getImgHight` is also misspelled, but it probably belongs to the model class, so I'll leave it alone to keep this to one file.

I'm deliberately not touching the redundant double comparison here. The comment above it already explains that only the 0.35 bound matters. Simplifying it would be a separate behavioural-looking edit and doesn't belong in a rename. After the change I'll compile the module to make sure no `screenHeigh` reference is left over. A test, if one exists, should check that for a given screen height the capped view height is still (int)(height × 0.32) and that images below the 0.35 threshold are not resized.